The contest awards screen does not compile against the current shared UI utilities. UiModel now takes an error type and a response type, and it is used that way in other screens. The share helper now lives under helpers.ShareUtils. The award image loading also calls short, unclear method names in place of the image library's real API. The screen should build again, bind the awards data with proper typing, and load the award image with its placeholder as before, so the contest awards feature keeps working.

Right now handleUiModel in ContestAwardsActivity takes a bare UiModel?. Other screens already declare UiModel with type arguments for the error and the response, such as UiModel<ApiError, ZallaVexResponse> and UiModel<ApiError, MyRFCSModelResponse>. So this raw use probably no longer compiles, and the success payload can't be treated as ContestAwardsResponse without a cast. I'll type it as UiModel<ApiError, ContestAwardsResponse>? and import errors.ApiError. The null check, the showProgress branch, and the consume-once handling described in the doc comment stay the same.

The share import moves from sharing.shareLink to helpers.ShareUtils.shareLink. I only change the import and leave the call sites as they are. That assumes the function keeps the same signature, which I still need to check.

The image block calls l0.c.w(this).r(...).b(i1.e().a0(...)).l(imgWinnersAwardsDetail). The names are unclear, but the shape matches Glide's with/load/apply/into chain with a RequestOptions placeholder. I'll write it as Glide.with(this).load(image).apply(RequestOptions().placeholder(R.drawable.icono_placeholder_featured_products)).into(imgWinnersAwardsDetail). That keeps the same placeholder and target view.

An empty or null image URL should still show the placeholder. Other screens also moved from LiveData property access to getters like getInvoiceResult(), so the observe call here may need the same change, depending on ContestAwardsViewModel. A test should check three things: a success model binds the description, info, place and image; an event that was already consumed does not rebind the content; and an error is not shown a second time when LiveData replays its last value.